The data-binding classes, CompanyListBinding among them, carry annotations and type references with unclear short names: `androidx.annotation.o0` and `m0`, `ViewDataBinding.j_2`, and `androidx.databinding.k_2`. Readers cannot tell what nullability each field and parameter promises. Tooling that checks against the AndroidX names also gets nothing from them. These classes should use the standard AndroidX names: Nullable, NonNull, the IncludedLayouts type, and DataBindingComponent. That makes the nullability contracts readable and checkable everywhere.

Today CompanyListBinding marks `sIncludes` and `sViewsWithIds` with `o0`, the root `mRootLayout` with `m0`, and the constructor's binding component with `o0`. Both constructors take the component as `androidx.databinding.k_2`, and `w1`'s variable parameter also carries `o0`. From how they are used, `o0` probably means Nullable and `m0` NonNull: the static includes field is assigned null, and the root view is always required. `j_2` and `k_2` stand where IncludedLayouts and DataBindingComponent would be. I intend to rename these references in place so each promise reads correctly. The alternative would be adding type aliases or wrapper annotations, but that keeps two vocabularies alive, so I'm not doing it.

This is purely a naming change. The `q0` call, the view count of 7, the `sViewsWithIds` entries, the field order passed to the superclass, and `w1` returning true all stay the same. The same substitution applies to the sibling bindings (TabPagerBinding, SearchInputBinding, LinearTextBinding, WorkOrderApplyBinding2, CarInfoBinding) and probably others. CarInfoBinding refers to the includes type by its short name, so it needs the fully qualified form. Whatever declares `q0` and the superclass constructors still needs a look, to confirm they accept the renamed types. For tests, a compile check is the main guard. A simple inflate test should confirm that binding still places each view in the expected field.